The generated binding for the retail runner outcome list item wrapper overrides setLifecycleOwner with a parameter of the unclear type dk.brarono.x33. That does not match the standard androidx LifecycleOwner contract. It should take androidx.lifecycle.LifecycleOwner, as the other binding implementations in the project are being moved to do, so the owner is forwarded consistently.

Right now RetailRunnerOutcomeListItemWrapperBindingImpl declares setLifecycleOwner(@vY3 x33). It calls super and then passes the same owner to mboundView0, the included binding. The parameter type x33 is an opaque local name. Because the other binding implementations are switching to androidx.lifecycle.LifecycleOwner, I expect the base ViewDataBinding signature is meant to use that type too. If it does, an override still typed as x33 would no longer override anything, and its @Override would fail to compile. I am changing only the parameter type and the import. The super call and the forwarding to mboundView0 stay as they are, so behaviour does not change.

I am keeping the @vY3 annotation as it is. I'm replacing the x33 import instead of writing the fully qualified name, which matches most of the sibling files. The other imports still need a check so that nothing else in this file refers to x33. A test should set an owner on the wrapper binding and assert that mboundView0 receives that same owner.